When a game-end dialog is closed, it should actually leave the stage. Today the tests only check what happens while the dialog is up: buttons, unlocked achievements, callbacks. Nothing checks that hiding the dialog removes it, so a dialog stuck on screen after dismissal would go unnoticed.

The game-over test runs into obstacles with collected fruit, rocket and passed-bird counts set by reflection. It then asserts which achievements the client unlocked and the step count for fruit-obsessed. It ignores the dialog that `runIntoObstacles()` produces. To reach that dialog I capture the return value as a `GameEndDialog`, which probably means `runIntoObstacles()` needs to return it. That helper needs a look.

After the achievement assertions, I call `dialog.hide(null)` and assert `dialog.getStage()` is null. A null action argument probably means an immediate hide with no animation, so the removal should happen right away without stepping the stage. Whether hide really works that way with null, or whether the dialog's hide path needs adjusting, still needs checking. I do the same in the dialogs test after the Facebook login flow, which also needs the `assertNull` import. The test pins down only that the dialog is detached from its stage once hidden.